The generated protobuf message classes refer to ByteString's empty constant and its length accessor through unclear single-letter names (b, k, and in one class a and n). These names don't match the public ByteString API. The classes should use the real public names so they build against the library and read clearly.

In PBHomeItemList, the convenience constructor passes ByteString.b as the unknown-field payload. The Javadoc above it describes that field as "the ByteString.b constant". In the adapter, encodedSize adds value.unknownFields().k() as the size of the unknown fields. The names b and k don't match the public ByteString API, whose members for an empty instance and byte length are EMPTY and size(). Sibling classes do the same thing, and PBColumnList uses yet another pair, a and n. That inconsistency suggests these names are unreliable and need replacing everywhere.

I'm replacing them with ByteString.EMPTY and size() rather than writing a local helper or an empty-ByteString field. The public names are stable and what Wire-style code expects. The Javadoc needs the same update. The sizing logic itself stays the same, so behaviour should too. A test should check that a message built without unknown fields reports encodedSize equal to its known fields alone, and that it round-trips unchanged. Other generated classes still need a look for the same names.